In the deals list, each review entry's header line shows the icon value instead of the reviewer's name. The review text and photo are read from fields that probably no longer match the review data. Reviews should show the name, their written text and their photo.

Inside the review row, the first text call draws `it.icon`, but that slot is the reviewer line in the header. Under the stars, `nameEn` is taken from `it.comment` and `cssColor` from `it.imageUrl`. The review data probably carries `name`, `body` and `photo`, so the header shows the wrong string. The comment and image blocks probably stay empty or point at stale fields. I will switch those reads to `name`, `body` and `photo`. I will not add a mapping layer, because the row already reads the item's fields directly, and one more indirection would only hide the mismatch.

The guards stay as they are. The text block appears only when the body is non-null and `b5.j.T0` is false for it. The image is skipped only on null, so an empty `photo` still reaches RemoteImage. The `composer.T`/`p(false)` pairs must stay balanced around each `if` whether or not it is taken. I still need to check other readers of these fields.

A test should render a review with all three fields set and check that each appears. It should also cover a null body, a body for which `T0` is true, and a null photo, each of which must be hidden.